The tracker's admin page for editing units does not check at the start of the request that the user holds tracker admin rights. A user without that permission who reaches the page can open it and submit unit changes. Only tracker admins should be able to use it. A user without the permission should get the standard permission-denied outcome, and admins should see no change.

In AdminEditUnitsAction, protectedExecute starts work at once. It sets the "selectedLink" request attribute, builds an ActionErrors, and fetches the TrackerService, all before any authorization check in the action. The method already declares RBACPermissionDeniedException, so I can deny access here without changing its signature. The task manager's AdminAlertAction needs that signature change for the same guard. I will call AccessControl.hasGeneralPermission on the request with TrackerType.CATEGORY_ADMIN.ADMIN. If it fails, I throw RBACPermissionDeniedException and pass that permission, so the denial says which right is missing. The check goes first, before the request attribute is set or the tracker service is touched, so a denied request causes no side effects.

Checks deeper in TrackerService, or on the Struts mapping, might also cover this, but I would need to look at both. A check inside the action is explicit and matches the other admin actions. The sibling AdminTrackerUnitsAction lists and deletes units, so it needs the same guard, as does the task manager's AdminAlertAction. A test should cover three cases. A user without the tracker admin permission gets RBACPermissionDeniedException and no unit is modified. A tracker admin gets the same forward and behaviour as before. The denial happens on plain display requests as well as on submits.